The multi-purpose holder no longer fits the APIs around it. The animation listener it implements now uses different callbacks and a different animated-value type. The widget colour-set interface now returns a different metadata type. Service lookup, null checks and the listener hook it overrides have also moved to new names. As a result, the class neither compiles nor receives animation steps from the animator. The holder should behave exactly as before for every kind: it should redraw on each animation step, read the same metadata keys and resolve the same settings instance, using the current interfaces.

Today `MultiHolder` implements `PageChangeListener` through two methods, `onAnimationStep` and `onAnimationUpdate`, both typed on `AnimatedValue`. Its widget getters return `MetadataSet` and read values with `getValue`. For kind 18 it fills its payload from `ServiceLocator.registry.get(Settings.class)` with an explicit cast. It checks arguments with `CastChecker.checkParameter` and overrides a method called `h(Object)`. The surrounding code has moved on:
- `ListenerAdapter` now implements `PageChangeListener` through `onValueChanged(int, float, float, ImageLoadResult)` and `onValueChangeFinished(int, float, ImageLoadResult)`.
- `StateAnimator` now calls the first on every step and the second when done.
- `WidgetListener` declares `getMetadata()` and `getTagInfo()` as returning `BackgroundInfo`.
- `TrackView` exposes `revealedValue` and `hiddenValue` as `ImageLoadResult`.

The holder has to follow all of this or it stops building.

The important part is mapping the listener methods by signature, not by name. The old four-argument `onAnimationStep` is the per-step callback, so it becomes `onValueChanged`. For kind 8 it keeps calling `invalidate()` on the `MessageController` payload, so the view still redraws on each frame the animator reports. The old three-argument `onAnimationUpdate` lines up with `onValueChangeFinished`. Its body is an empty switch on `kind`, so nothing changes in behaviour there. If I swapped the two, kind 8 would only redraw at the end and the animation would look frozen.

Everything else is a type or name swap done in place:
- `AnimatedValue` becomes `ImageLoadResult` in `handleLevel`, `handleGain` and the local `eased` that picks `view.revealedValue` when visible.
- `MetadataSet` becomes `BackgroundInfo`, and `getValue` becomes `lookup` for keys 20 (level index) and 16 (audio channels).
- `ListHelper.getMetadata(this)` becomes `ListHelper.getBackgroundOrDefault(this)`.
- `checkParameter` becomes `checkNotNull` in `addMigrations` and `removeRoute`.
- `h(Object)` becomes `notifyListener(Object)`. That is probably the renamed hook on one of the implemented interfaces, which I still need to confirm.

I could keep thin wrappers under the old names, but nothing else would call them, and the interface contract is what matters.

For the settings lookup I am switching to `ServiceRegistry.shared.findItemOfType(Settings.class)`. Presumably it is typed, so the cast goes away. I still need to check what it returns when nothing is registered, because the old locator's behaviour on a miss might differ. Likewise, I assume `checkNotNull` throws for a null argument just as `checkParameter` did, but I should verify that, along with the message it uses.

`getTagInfo` casts `payload` to `BackgroundInfo`. Whatever code stores that payload for the relevant kind must now store a `BackgroundInfo`, otherwise the cast fails at runtime rather than at compile time. That creation site still needs a look. The same goes for any caller that consumed `MetadataSet` from these getters.

A test should:
- Drive a `StateAnimator` built with the listener constructor over a kind-8 holder and assert that the `MessageController` is invalidated on intermediate steps, not only at the end.
- Check that `getLevelIndex` and `getAudioChannels` return the values stored under keys 20 and 16.
- Check that a kind-18 holder holds the registered `Settings` instance.
- Check that `addMigrations` and `removeRoute` still reject a null argument.